The base RecycleView activity has a hook named as if returning true enables the empty view, but returning true actually suppresses the default empty layout. Subclass authors are misled by this. The hook should be renamed so its name matches what it does, with every override and caller updated. Two leftovers should also go: a call whose result is discarded and an override that only calls super.

Right now `isEmptyViewEnabled()` returns false by default. `initEmptyView()` returns early when it is true or when `getEmptyView()` gave a view. So a subclass that returns true gets no default empty layout, which is the opposite of what the name suggests. I'm renaming it to `shouldSkipEmptyView()` and leaving the logic alone, so the default stays false and the early-return condition stays the same. Inverting the semantics would fit the old name too, but it would silently flip behaviour for every existing override. A rename makes the compiler point me at each of them instead. I also need to update the comment in `initEmptyView()`. Subclasses elsewhere that override the old name probably need the same rename, and I still need to check whether they carry `@Override`. Any that don't would just stop being called.

In the init sequence there is a bare `isEmptyViewEnabled();` call whose result is ignored. `initEmptyView()` already queries the hook itself, so I'll drop the bare call. The `onInitComplete()` override only calls super, so it can go as well. A test should confirm that the default empty layout is inflated when the hook returns false and `getEmptyView()` is null. It should also confirm the layout is skipped when the hook returns true, or when a custom view is supplied.